The church address card on the home screen no longer builds against the current timeline node and circle-parameter components. Their parameter names and the shape of the content slot have changed, and the favourites church card has already been moved over to the new form. The home-screen card needs the same treatment so the project compiles again. Nothing the user sees should change. Each row keeps its transparent circle, the same icon, the same grey connecting line and the same show/hide conditions. Icons stay light grey in dark mode and use the theme colour otherwise.

`FHomeScreenChruchAddressClosure1x1` builds the church detail list from up to six `TimelineNode2` calls. These are the church address, the distance, the mobile number, the landline, the website and the opening time. Every node uses `TimelineNodePosition.FIRST` and the same grey linear gradient for its line. Each passes a transparent circle via `CircleParametersDefaults.circleParameters(color = ...)`. Each hands over its content as a prebuilt closure object through `contents` and sets `highlightColor` to `Color(0xFFEBEBEB)` in dark mode or `themeColor` otherwise. The opening-time row is unconditional; the others sit behind their existing checks.

The timeline component has moved on. The circle helper now takes `backgroundColor` rather than `color`. The node takes `content` instead of `contents`, and the icon tint is now `iconColor` rather than `highlightColor`. The favourites card already shows that `iconColor` is the name for that tint. Its content closures are changing type too: `NearbychurchfunctionsChruchAddressForFavClosure1x1x1x6` becomes a plain `@Composable (BoxScope, Modifier) -> Unit` instead of a receiver function type. The home-screen closure classes probably get the same reshaping. I still need to confirm each of the six before relying on it.

I could pass those closure objects straight into `content`. But the slot is a composable lambda with a `BoxScope` receiver, and the closures are now two-argument functions. Rather than depend on that conversion, I wrap each one: `{ p1 -> X(...)(this, p1) }`. The `this` is the `BoxScope` receiver the node supplies, and `p1` is the modifier. The favourites card already uses exactly this wrapper for its later rows, so both screens stay consistent.

The other option is to turn the closure classes back into receiver types so they slot in directly. That would push against the direction the rest of the code is taking. I don't want one screen's content classes to have a different shape from another's.

Behaviour has to stay the same, so I leave every condition alone. That covers the distance check that still shows "0" or "0.00", the phone and landline emptiness checks, and the non-empty `church_url` check for the website row. I also keep `FIRST` on every node and the colour choices exactly as they are. Only the colour argument name changes.

One subtlety is that the wrapper builds a fresh closure instance each time the lambda runs. That is harmless as long as these classes only hold their constructor values and keep no state of their own. It is worth a glance at each one to be sure.

The phone and landline closures take `mainActivity`, presumably for dialling, and that capture passes through the wrapper unchanged. The same goes for the opening-time closure, which receives `mainActivity` and `isDark` in that order. I keep every argument order as it is.

The first check is simply that the module compiles once the other changed files are in. Beyond that, a screenshot test in light and dark mode should fix four things. The icons are tinted `0xFFEBEBEB` in dark mode and `themeColor` otherwise. The circles stay transparent. Each content bubble still receives the node's modifier. Rows with empty phone, landline or website values stay hidden while the opening-time row always appears.